The application settings screen no longer builds. The subscription and broadcast DAOs and the session manager now expose their values through explicit methods, such as getAllSubscriptionList(), getAllBroadcastIds(), isChatsNotification() and setChatsNotification(…), instead of Kotlin-style properties, and this screen still reads and writes them as properties. Please bring the screen in line with those APIs so the project compiles again. Its behaviour must stay the same: clearing app data, the notification topic subscriptions, the chat and status switches, and the dark mode toggle should work exactly as they do now.

ApplicationSettingActivity touches the data layer in a few places. The clear-data path reads `subscriptionDao().allSubscriptionList` and moves each subscription's loadFromTime to now. The chat-notification subscribe and unsubscribe paths, and the later unsubscribe-all path, read `broadCastDao().allBroadcastIds` and call subscribeToTopic or unsubscribeFromTopic for each id with the `Constants.BROADCAST + "-"` prefix. When the view is set up, the chat and status switches are initialised from `sessionManager.isChatsNotification` and `isWaniAndStatusNotification`. Their listeners then assign back to those properties, and the dark mode listener assigns `sessionManager.applicationThemeMode`. All of these are Kotlin property accesses.

These accesses stop compiling because the DAOs and SessionManager now declare plain functions: `getAllSubscriptionList()`, `getAllBroadcastIds()`, `isChatsNotification()`, `setChatsNotification(...)` and so on. Kotlin only builds synthetic properties from getters, with or without matching setters, on Java classes. For functions declared in Kotlin, the call has to be written explicitly. The same break shows up elsewhere. SettingActivity and NewHomeActivity pass `getAllBroadcastIds()` into their language-change requests, and DeleteAllTableAsync calls `getAllBroadCastList()` and `getAllSubscriptionList()`. So this is probably a project-wide migration, and this screen is one stop in it.

I could instead add real Kotlin `val`/`var` properties to SessionManager and the DAOs, which would let this file stay untouched. I won't. The sibling call sites are already switching to method-call syntax, and a second property-style surface would leave two ways to reach the same preference. For Room DAOs, query methods are naturally functions anyway. The consistent and least surprising route is to change the call sites here to the explicit methods.

The main risk is changing behaviour while rewriting syntax. Each setter has to map to the right method. The chat-notification assignment becomes `setChatsNotification`, the status assignment becomes `setWaniAndStatusNotification`, and the theme assignment becomes `setApplicationThemeMode` with the same "dark"/"light" strings. I still need to check the exact method names on SessionManager, because an `is`-prefixed boolean property does not always produce a setter name that matches a hand-written Kotlin one.

Ordering also matters here. The comments say the preference is saved before the topic calls so it reflects the user's choice even if a topic call fails. In the dark mode listener, the theme is stored before `AppCompatDelegate.setDefaultNightMode` runs. Both orders stay exactly as they are. The switches are still seeded before their listeners are attached, so initialising them does not fire the listeners or set `isDarkModeSettingCHange`. The Firebase calls in this file already use `getInstance()`. The `c().m(...)` form in DeleteAllTableAsync is unclear to me, and it is being changed there to `getInstance().unsubscribeFromTopic(...)` anyway.

Beyond this file, any other screen still using the property syntax on these classes needs the same treatment, and a full build will flag the rest. A test should pin down the following:
- Toggling the chat switch persists the flag, and the same value is read back on the next launch.
- The status switch behaves the same way.
- The dark mode toggle stores "dark" or "light" as expected.
- Clearing app data updates loadFromTime for every stored subscription.
- Enabling or disabling chat notifications subscribes or unsubscribes exactly one broadcast topic per id returned by `getAllBroadcastIds()`.